Home-screen gestures such as a double tap or a swipe down still fire while the app drawer is open. Touches inside the open drawer can trigger home actions like hiding content. While the drawer is showing, these gestures should do nothing. They should only work on the home screen itself.

Right now GestureController.onTouch takes every touch the home view delivers. It resets multiTouch on ACTION_DOWN and passes the event on to the one-finger and two-finger gesture handling, and nothing checks whether the drawer is open. So a double tap made while the drawer is showing still runs the configured home action. I'll add an early return of false at the top of onTouch when the loadable is a LauncherHost whose allAppsContainer is VISIBLE. That leaves the drawer's touches alone and skips both gesture paths. Guarding once at the entry point means I don't have to repeat the check inside each handler. The instanceof check keeps other Loadable hosts working as they do now. The class comment should also say that the gestures apply only while the drawer is closed.

The new test sets the double-tap action to hide_content, opens the drawer with showAllApps(true), and double-taps. It then checks that the smartspace view is still VISIBLE. One thing to confirm is whether the test helper's doubleTap goes through onTouch or calls the gesture listener directly. If it bypasses onTouch, this guard won't cover it, and that path needs a look.